Tapping a ration row's edit or delete button right after the list changes, before the RecyclerView lays out again, can crash the app or act on the wrong item. Such taps should be ignored quietly so that rapid edits and deletes stay stable.

In the view holder, onClickEdit and onClickDelete call getAdapterPosition() and pass it straight to rationListener along with rationList.get(getAdapterPosition()). After a data change and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. rationList.get(-1) then throws, and a listener that did receive -1 would go on to call updateRation or removeAt with an invalid index. The usual way to hit this is a double tap on delete: the first tap removes the row, and the second arrives while the holder has no position yet.

The fix is an early return in both handlers when the position is NO_POSITION, checked before the listener branch so the else path is covered too. Adjusting the index or catching the exception would be worse than dropping a tap that has no target. The javadoc gets a note about this. A test should fire each click on a holder whose adapter position is NO_POSITION and check that the listener is never called and nothing throws.